The app's side drawer has no way to reach several screens that already exist. From the main screen you cannot get to your reminders, the about/contact-us page, the rules page or the support chat. Users have to go through other screens, or they have no path at all. The drawer should gain a "More" group with these four entries. Each entry should open its screen directly. Reminders opened from the drawer are not tied to one course, so they should show the reminders of every course. This matters because users need a constant, easy way to reach help, rules and their reminders.

Right now Act_Main builds its drawer items in a fixed sequence. The update-app entry is followed by sign-out, which is added only when sharedPreference.isLoggedIn(). The click handler compares the tapped label against string resources and starts the matching activity, for example Act_Offline_Payment_List. No entry reaches Act_ReminderList, Act_contact or Act_WebView. The fix is a new parent item built with drawerItem(R.drawable.ic_more, more, ...) that holds four Obj_SubItem_NavigationDrawer children. I add it after the sign-out check so it shows whether or not the user is logged in. I also add matching branches to the existing label-comparison chain. That chain is already how this handler dispatches, so I keep to it and don't add ids or an enum.

Reminders opens Act_ReminderList with no extras. With no course uuid, the list should show reminders for every course, and I note this in a comment. The reminder test expects three items from list(null). Contact-us opens Act_contact. Rules and support chat both go to Act_WebView with a "link" extra set to "rules" or "support", so one branch covers both. Act_contact needs an injected API interface, so ApplicationComponent needs inject_about_us and the generated Dagger component needs the matching method. The string resources more, reminders, about_contact_us, rules and support_chat, and the ic_more drawable, must exist too. I still need to check that.

Label matching has one risk. If any of these strings equals an existing drawer label, the earlier branch wins. The texts should stay distinct. The test should open the drawer, tap each of the four labels, and check the started component class. It should also check the "link" extra: null for reminders and contact-us, "rules" and "support" for the web views.